The metrics output table has a column whose header is " ProcessCPULoad", with a stray leading space. Users who select or refer to that column by name have to know about the space. The header should read exactly "ProcessCPULoad", matching the other metric column names.

In MetricsResponse, columnLabels is a static list that, per its comment, aligns by index with columnTypes and with writer positions 0 to 7 in toTable. The fifth entry is " ProcessCPULoad" with a leading space, which is probably just a typo. The resulting table therefore carries a column name that does not match its siblings and is awkward to reference downstream. The fix is to drop the space. I am not trimming labels at the point where the table is built, because that would hide the mistake rather than correct the data that defines the schema.

Index order and the matching REAL type in columnTypes stay the same, so alignment with toTable is not affected. I still need to search the project for any code or stored process that matches the old name with the space, since such references would now miss the column. A test should check that every entry in columnLabels has no surrounding whitespace and that the list size equals the size of columnTypes.